The message list screen gives no feedback when one of its steps throws, so users see nothing happen. It should show the app's generic failure message in those cases. The screen must also keep compiling now that the session's user info may be null.

Today the activity assigns `userInfo` straight from `UserSession.getInstance().userInfo` during setup. That property is probably nullable now, because the session code is changing with this work. The activity's `userInfo` looks like a non-null field, so the plain assignment no longer type-checks. I assert non-null at that point instead of making the field nullable. Making it nullable would spread null checks through every use in the screen, and the screen only makes sense for a logged-in user. The catch is that a missing session now throws at that point in setup. Whether that case can actually happen still needs a look.

The activity already exposes thin helpers, such as `showProgress` and `hideProgress`, that its collaborators call. I add a matching one-line helper that calls `showToast` with `getString(R.string.idEr_App_Failure)`. This keeps the string choice in the activity, not spread across every caller. Whoever handles the failing steps, probably a presenter, has to call it from its error paths, and those call sites still need checking. A test should confirm that the helper shows exactly the `idEr_App_Failure` text, and that setup with a logged-in session assigns the user info as before.